Across the codebase, query criteria and joins are built with bare integer comparators and join types: 0 for equality, 8 for an IN match, 2 for the join type. Readers have to remember what each number means, mistakes are easy to make and hard to spot in review, and the code breaks the coding standard against magic numbers. These call sites, including the FOS pre-checks, should use the query library's named constants instead. Query behaviour must stay exactly the same.

In this class, `isFOSBuildMatches` builds a criteria that matches the `FOSNodeDetails` row whose `IP` equals the configured ipaddr. `isCurrentNodeServing` builds two criteria, one for `IP` and one for `STATUS` equal to "serving", and ANDs them. All three pass the literal 0 as the comparator. That literal is the query library's equality code, so the code works, but nothing at the call site says so. The same pattern runs through many other classes: HAChecks, the TPI DAO and startup handler, the whitelist handler, AD credential deletion, the FWA migration, and probably more. I want to fix it everywhere together rather than one file at a time.

The approach is to import `QueryConstants` and use `QueryConstants.EQUAL` wherever 0 appears. Where HAChecks uses 8 for its DC1/DC2 filter, I use `QueryConstants.IN`. Where it uses 2 for its join type, I use `Join.INNER_JOIN`. I could add a local helper or local constants, but that would spread yet another set of names across modules. The library's own constants are the standard ones and already sit on the classpath.

The risk is small but real: every swap must produce exactly the same values. I need to confirm that `EQUAL` is 0, `IN` is 8 and `INNER_JOIN` is 2 in the library version we ship. If any of those differs, the change becomes a silent behaviour change. A test should pin down that the serving check still matches only a row where both IP and STATUS agree. It should also confirm that the build-number lookup still finds this node's row, and that the HA join still returns the same nodes.